In the rule search, once one outgoing branch passes through a match edge, every later sibling branch from the same vertex is wrongly treated as having that match edge. Each branch should carry only the most recent match edge on its own path, so that created rules reference the correct match.

In searchRule2, the loop over outgoing edges assigns dynME whenever an edge converts to "M" and then passes dynME down in the recursive call. Because dynME is the method parameter shared by the whole loop, the assignment outlives the iteration. After one sibling edge has been an M edge, all later siblings recurse with that edge as their "most recent match edge", even though it is not on their path. The rules they end up creating therefore point at the wrong match edge.

The fix is to copy dynME into a per-iteration local, update only that local when the edge is "M", and pass it into the recursion. I choose this over resetting dynME at the end of each iteration because a fresh copy per branch cannot leak, even when new early exits are added. The value received from the parent is still inherited when a branch has no M edge of its own. A test should build a vertex with an M edge followed by a non-M sibling and check that the rule from the non-M branch carries the parent's match edge, or none, and not the sibling's.